The Robolectric UI tests in this suite leave activities alive after each test. Every test that opens the home screen, a permission prompt or a WeChat entry screen leaves that activity running. Its fragments' timers, for example the SMS verification-code countdown, and any queued main-looper work then carry over into the next test. That makes the tests depend on their order and can make them flaky. After each test, every activity the test opened should be taken through its full lifecycle, and the main thread drained, so each test starts clean.

Right now the shared helper in ShopTestSupport builds a HomeActivity through an ActivityController and keeps only the latest controller in a static field. Tests that need other screens call Robolectric.buildActivity(...).setup().get() directly. In this payment test that covers PermissionActivity, WXPayEntryActivity and WXEntryActivity, and the account test does the same for a second HomeActivity. Nobody ever destroys these activities. The fragments inside them never get onDestroy, so a verification-code countdown keeps posting to the main looper, and later tests in the same process run against that leftover state.

I want one place that knows every activity a test started. ShopTestSupport gains a launch(type, intent) helper that builds and sets up the activity, records its controller in a static list and returns the activity. The existing home-start path records its controller in the same list. An end() method closes the recorded controllers in reverse order, so the most recently started one is torn down first, then clears the list and calls idle(0) so posted work runs out before the next test. I prefer this to making each test destroy what it opened by hand, because a single @After per test class is hard to forget. Keeping only the last controller would miss the permission and WeChat screens, which are opened on top of the home activity.

Every test class calls ShopTestSupport.server() in @BeforeClass, and each now also needs an @After that calls end(). In this file the direct buildActivity calls switch to launch(), passing the permission intent or null, and the Robolectric import goes away. The account test's second HomeActivity gets the same treatment. Closing an activity that is already finishing, such as the WeChat entry after onResp, needs checking: close() should still be acceptable there. The existing assertions on isFinishing and on the result screens should pass unchanged, and the suite should give the same results in any order.